The main screen's bottom-tab navigation places fragments using the binding's `mainContent` field, but that is not the field through which the binding now exposes the FrameLayout meant to host the tab fragments. As a result, switching tabs no longer loads pages into the right place. Tapping Home, Search, Notifications, or the fourth tab (Settings or the user profile, depending on the branch) should again swap the matching fragment into the main content frame. The selected-tab bookkeeping should stay as it is. Navigation is the app's core flow, so this has to work.

The tab-selection handler in DispatchingListener branches on the chosen tab. For each one it opens a transaction from mainActivity's fragment manager. If the binding is null it calls t32.C("binding") and throws. Otherwise it calls d(...) with the id of a FrameLayout read from the binding, the target fragment, and null, then calls g() and stores the tab index in selectedTab: 0 for home, 1 for search, 2 for notifications, 3 for the settings/profile branch. Every call site gets the container by casting `stickerEditorBinding.mainContent` (and its numbered copies) to FrameLayout. The binding now probably exposes the fragment host as `fourth`, which is why the `mainContent` reference no longer finds the right view.

The smallest fix is to read the container from `fourth` at every call site and leave the rest alone. That means the same transaction calls, the same null-binding guard, and the same selectedTab values. I could look the view up by resource id, or add a second accessor to the binding. I'd rather not, because the handler already depends on typed binding fields, and keeping one path to the container avoids two names drifting apart. The odd binding naming, such as `stickerEditorBinding` on the main activity, is unclear, but renaming it is outside this change.

All five call sites need to change together, including both arms of the tab-3 branch, the settings one and the user-profile one. If one is missed, that tab goes back to the wrong container. The FrameLayout cast has to remain valid for `fourth`. I still need to check the binding class and any other reader of `mainContent` elsewhere in the project. A test should select each tab and assert that the expected fragment is attached under the container id from `fourth`, and that selectedTab ends at the expected index.